In the taxi-perk "my bill" list, the paid-amount field decides whether to show itself based on the refund state rather than the paid amount. Rows with a refund state but no payment display "null元", and paid rows without a refund state show nothing. The paid amount should appear exactly when it exists.

In the adapter's bind code, the tv_item_sfmoeny text is set to info.getPackagePayMoney() plus "元" whenever TextUtils.isEmpty(info.getRefundState()) is false, and cleared otherwise. The existing comment already admits this. The visibility of the paid amount is tied to the wrong field. A null paid amount with a set refund state goes through string concatenation and shows "null元". A real paid amount gets blanked when the refund state is empty. This looks like a copy from the state line just above, which guards on the refund state.

The fix is to test the same value that gets displayed, getPackagePayMoney(), with TextUtils.isEmpty. That covers both null and the empty string and leaves the else branch that clears the text unchanged. I also want to reword the comment to describe the new rule. The refund-state line is untouched. A test should bind rows for each combination of empty/non-empty paid amount and refund state, and check that the money text is "X元" only when a paid amount is present and never contains "null".